The screen message handler that several video, audio and wallpaper screens share is named pcpp_2 and sits in the androidx.localbroadcastmanager.content package. The name is unclear, and the package suggests it belongs to the AndroidX library. It should get a descriptive name in an app-owned package, so readers can tell what it does.

Right now pcpp_2 is a Handler subclass that takes a target screen, a looper and an integer kind. In handleMessage it switches on the kind. For most screens it handles the native-ad refresh message: it clears the waiting flag and shows the native ad again. The restart screen (kind 22) also handles message 7, its timeout. The name says none of this, and because the class lives in an androidx package, people will probably assume it is library code and leave it alone. I am renaming it to ScreenMessageHandler and moving it into a handlers package. Behaviour and the constructor signature stay exactly the same.

Every screen that builds one has to change its import and constructor call. These include VideoMenuActivity, VideoMainActivity, AudioPlayListActivity, VideoAudioPlayRecordActivity, VideoMusicActivity, AudioListActivity, VideoPlayActivity, VideoSkitsActivity and VideoAllWallerPaperActivity. VideoSkitsActivity also needs its declared field type updated. The click listener some of these screens use (cpcccpcpvc_2) gets the same kind of rename in the same pass. Other callers, such as the restart screen, probably also need a look. No logic moves, so a build that compiles is the main check. A test should still confirm that each kind keeps sending message 6, and message 7 for kind 22, to the same screen method as before.